When the lesson list for a class is fetched more than once (for example after a refresh or returning to the screen), the lessons from earlier fetches stay and new ones are appended, so entries show up duplicated. Each successful fetch should show only the latest lessons.

Right now getClassesList posts to "lesson/getLessonClasses" with the classes_id, and when the parsed lessonInfo has code "1" it calls list.addAll with the returned data and builds a fresh LessonAdapter over list. Since list is a field that outlives a single request, every repeated success stacks the same lessons on top of what is already there. The new adapter doesn't help, because it wraps the same growing list. The fix I want is to empty list right before addAll, inside the success branch. I don't want to clear it before sending the request, because a failed call is meant to leave the screen as it is. I also want to keep the existing adapter construction instead of reworking it, and I'll update the comment so it says the contents are replaced, not appended.

One edge case: a success with empty data now leaves the list empty, which is the correct result. A test should run two successful fetches and check that the adapter ends up with only the second response's lessons, no duplicates. It should also check that a non-"1" code leaves the earlier rows in place.